On the settings page, "خاتمه دادن نشست" ends another device's session the moment it is tapped, with no confirmation. Deleting a memory and clearing all memory do ask first, but through a generic confirm dialog with its own hard-coded text. The SMS and ad cards are also rebuilt inline rather than drawn by the app's shared preference cards. Ending a session should ask for confirmation the same way memory deletion does. All three confirmations, and both preference cards, should use the app's shared settings dialog and card content, so that every part of the page looks and behaves the same.

Today `SettingsScreen` builds the SMS and ad sections inline. It reads `sms.value` and `ads.value` and draws a private `SwitchRow` (a toggleable row with `LimaSwitch`), and each switch calls `run` with `updateAccountSms`, `updatePromoSms` or `SetPreferenceAction`. `MemorySection` shows two `ConfirmDialog`s with hard-coded Persian titles and bodies, and both call `MemoryDeleteAction` through `run("memory")`. It keeps an `unused` state only to fill the session-list parameter. `SessionsSection` puts `MemoryDeleteAction(true, …)` straight into the button's click, so a session ends with no prompt at all.

The confirmation content already exists as `MemoryDeleteDialog`. Its isSession and clear-all flags cover ending a session, deleting one memory and clearing every memory. The SMS and ad cards already exist as `PreferenceCardContent` variants 0 and 1. Both are `ContentRenderer`s that draw into a `ColumnScope`. So I plan to drop `SwitchRow` and the `ConfirmDialog` calls and render these inside `AppDialog` and `Section`, calling them with `(this)`. I could keep `ConfirmDialog` and only add one more for sessions, but then the page would have three copies of text the shared dialog already owns. It would also still differ from the rest of the app.

The shared pieces do not take the page's `run` callback. They launch their own work through `d_2.A`, which needs the errors map as a `SnapshotStateMap`, the page's `CoroutineScope`, and the pending-keys state. So `MemorySection` and `SessionsSection` have to take `errors` as `SnapshotStateMap`, plus `pending` and `scope`. `SessionsSection` no longer needs `run`. `MemorySection` also needs `sessions`, because the dialog's confirm (`ResendCodeAction`) always builds `MemoryDeleteAction` with a session list. For a memory delete that list is probably ignored, but it still has to be a real state. The dialog and its confirm cast their holders on their own, so I'll add a small unchecked `asAny()` cast on `MutableState<*>` rather than sprinkle casts at every call.

`SessionsSection` needs an `ending` state holding the chosen session. The button only sets it, and the dialog opens while it is non-null. The confirm sets its visibility state to null, so `clearing` must become `Boolean?`, opening only when it is `true`. Dismissing also resets it to null, which closes it the same way. The memory switch moves to `SetMemoryFlagLambda`. Saving an edited memory moves to `SaveApiKeyLambda`, whose name is unclear but which probably reaches `updateMemory` through `MemoryAndPasswordTask`'s new second constructor. To make a `SuspendAction` usable wherever a plain suspend block is expected, `SuspendAction` itself will extend `suspend () -> Unit`. Imports that go unused after this — `Role`, `toggleable`, `updateMemory`, `ConfirmDialog`, `LimaSwitch` — should go.

Edge cases to watch: tapping end on one session while a dialog for another is open just replaces `ending`. The dialog must take the session id from the captured value, not the list. A null `sms` or `ads` value must still draw nothing but the error line, and that behaviour now lives in `PreferenceCardContent`, so I should check it there. Errors keep their keys "sms", "ads", "memory" and "sessions", and the confirm picks "sessions" or "memory" from isSession.

A test should check several things. Tapping end on a non-current session calls no RPC and opens the dialog. Confirming closes it, ends that session, and drops its row. Cancelling leaves the list alone. Deleting one memory and clearing all go through the same dialog and reload the memories. While a key is in `pending` its controls are disabled, and a failure shows under the matching key. Both preference cards should still reflect and toggle their flags.